The add-pets flow stops compiling now that BaseBindingFragment takes the type of its view binding. The pet selection screen still refers to it without that type when picking its next step. It should build again and keep sending cats to the weight check and other pets to the collar intro.

When the observer in SelectPetsObserver gets a first pet from owner.viewModel.getNextPet(null), it declares nextFragment as a plain BaseBindingFragment. That is either CheckCatWeightFragment.newInstance(firstPet) when DialogHelper.isCatPet says the pet is a cat, or the collar intro fragment otherwise. The fragments now extend BaseBindingFragment with a concrete binding, such as FragScf3CheckCatWeightBinding, so the raw type no longer compiles. The two branches carry different binding types, so the only honest declared type is BaseBindingFragment<*>. I could drop the annotation and let Kotlin infer a common supertype, but a star projection says exactly what the caller needs. It also matches PetCheckClickAction and BaseBindingActivity.createFragment.

I also bring in the copy import from app.belnelix.ui, as SelectPetsFragment does. Its purpose is unclear to me, and I still need to check that it resolves. The newInstance factories on CheckCatWeightFragment and CollarIntroCompanion have to exist for this to link. A test should pin down that a cat as first pet opens the weight check, a non-cat opens the collar intro, and a null first pet navigates nowhere.